Every screen opens the shared "MyListFile" preferences store with a bare 0 as the mode. Readers have to know or guess that 0 means private access. The List screen even needs a comment to explain it. The mode should be spelled out clearly and the same way across the whole app.

In Condiments, both onCreate and captureSelected call getSharedPreferences("MyListFile", 0). Breakfast, Pets, Meat, Frozen, Fruits, Miscellaneous, List, Main's clearList and AnythingSelectedCheck use the same literal. The 0 is Context.MODE_PRIVATE. Only List says so, in a comment, and a comment in Condiments warns that the file and mode must match between the read and the write. Since MODE_PRIVATE is defined as 0, swapping the literal for the named constant changes nothing at runtime. Stored selections keep being found under the same file and mode. I am choosing the name over a shared helper or a static field because the goal is readability, not restructuring.

The swap has to be made at every call site in the same pass. Otherwise the codebase ends up mixing the two spellings, which invites a reader to think the modes differ. The List comment that explains mode 0 becomes redundant and should shrink to just the matching requirement. I'll grep the project for any remaining getSharedPreferences("MyListFile", 0) calls. A useful test writes a selection in one activity and reads it back in another, to pin down that the change leaves behavior alone.